The callback in StoreCallbackHandler that matches a menu item against drawer menu adapter entries still refers to entry types and a field by unclear short names (la.g_2, la.i_2, and a field called a). Now that the drawer menu adapter entry types have meaningful names, this handler should use them so the matching logic is readable and the code builds against those types.

In case 15 of invoke, the handler takes the incoming object as an adapter entry, checks it is non-null, and only if it is the text-entry kind does it cast it and read its menu item. Any other entry gives false. From there it goes to the menu's sub-menu. The types are referred to as la.g_2 and la.i_2, and the item field as a. The menuEntry local, declared at the top of invoke, uses the same text-entry type. The drawer package now has the base entry type under a real name, with the text-entry subtype next to it, and the field is menuItem. So I switch the local declaration, the cast, the instanceof check and the field access over to drawer.MenuAdapterEntry, drawer.MenuAdapterTextEntry and menuItem. I also reword the comment so it talks about text entries rather than the short type name.

Behaviour should stay the same: non-text entries still leave menuEntry null, and a null menuItem still skips the sub-menu lookup. Anything else in the project that still names the old la types or the field a probably needs the same update, so I'll search for those. A test of case 15 should pin down three things: a text entry whose menu item is in the sub-menu matches, a non-text entry returns false, and a text entry with a null menuItem does not match.